The take-back flow screen can crash. If the user taps the send button before the page data has loaded, or returns from the user picker or the opinion picker before the fragments exist, the app throws a null pointer exception. Separately, when the page data loads more than once, the opinion and user-choice fragments stack on top of each other in their containers. The screen should ignore these early interactions quietly and show only one opinion fragment and one user-choice fragment at any time.

Right now `flowSendOpinionFragment` and `flowSendChooseUserFragment` are only assigned inside the network callback that handles the page response. The send button's `onMultiClick` calls `flowSendChooseUserFragment.getNodeUserDTO()` with no check. `onActivityResult` sends 10001 and 10034 straight to the two fragments. If a click or an activity result comes in before that callback has run, both paths dereference null. The existing comment already says a null user or opinion should end the click without sending anything, so an early return when either fragment is still null fits the current behaviour. In `onActivityResult` I will guard each case on its own, so a result for one fragment still gets through when only that fragment exists.

The callback adds each fragment to its container with `add`. If the response comes back again, for example on a reload, a second instance lands on top of the first. I will use `replace` on `id_opinion_fl` and `id_choose_user_fl` so each container holds only the newest fragment. That also keeps the fields pointing at the fragment that is actually on screen. The existing `show` calls and `commitAllowingStateLoss` stay as they are.

I could have disabled the button until the data loads. That would touch layout state and still leave `onActivityResult` exposed, so null guards are the smaller fix. A test should show three things: clicking before load sends no request and does not crash, delivering 10001 or 10034 before load does not crash, and a second load leaves exactly one fragment in each container.